Tapping a row in the stock-picking watchlist should open that stock's detail screen, with its market and code. Tapping the index header at the top or the footer at the bottom should do nothing. The sort flags that the price and change column headers toggle also need names that say what they mean.

Right now the fragment attaches a StockItemClickListener to stockListView. SimulateBuyActivity uses a listener of the same name for its own search list, so the two screens probably share click handling they should not. That activity is moving to its own listener. The watchlist needs one that knows its layout: position 0 is the index header and position items.size()+1 is the footer. Any other position maps to adapter.getItems().get(position - 1), and tapping it starts SingleStockActivity with "market" and "code" extras. I would rather keep this in a small fragment-scoped class than overload the shared listener with watchlist offsets.

The price and change header listeners read and flip two booleans on the fragment to alternate between the up and down sort orders. The field names refreshing and loadingMore do not match that role, so I rename them currentAscending and isTopMode. Any other references to the old names still need checking. A test should confirm that tapping the header or footer starts nothing, and that a middle row passes the right stock's market and code.